The search-history dropdown misbehaves. With no saved history it still shows one blank row. The rows it shows do not follow the saved history the adapter loads and filters; they follow the list handed to the constructor. It also has no upper bound on how many suggestions appear. The dropdown should show nothing when history is empty, show the loaded or filtered history entries, and show at most the configured maximum number of matches, which is 10 by default.

Today HistoryListAdapter inherits getCount and getItem from BaseListAdapter, and both work off mList, the list passed to the constructor. getView also reads mList. The history itself is a separate list: initSearchHistory reads the comma-separated "search_history" preference into historyListObjs, and the constructor then assigns it to mObjects, which filtering probably updates. So the rows, the count and the items come from one list while the history lives in another. The empty case has its own bug. Splitting an empty string still yields one element, so the check on hisArrays.length does not fail for an empty history, and one blank HistoryListObj is added.

I want mObjects to be the single source for everything the adapter exposes. I'll override getCount to return the smaller of mMaxMatch and mObjects.size(), override getItem to read from mObjects, and have getView read from mObjects too. Capping in getCount means the stored history and the filter results stay intact while the dropdown shows at most mMaxMatch rows. initSearchHistory will assign mObjects itself, so a later reload refreshes what the adapter shows and doesn't depend on the constructor. For the empty case I'll test whether the raw history string has any length, instead of counting the split pieces, and update the comment to match. mMaxMatch becomes protected so a subclass can change the cap.

A test should check that an empty preference gives a count of zero. It should check that a preference with more than ten entries gives a count of ten, and that getItem and the rendered title come from the filtered mObjects rather than the constructor list.